AlphaSelector and PostExitComparator are written against placeholder types: ComposableFunction, ComposableBuilder, AlphaTarget, ExitPhase and a current() accessor. As a result they do not line up with Compose's real animation API. The selector should instead read the actual enter/exit transitions and the real enter/exit state, so that the alpha it picks per phase reflects whether a fade is actually configured.

Right now AlphaSelector keeps a ComposableFunction and a ComposableBuilder and takes the ordinal of an AlphaTarget. For ordinal 0 it returns 1 when composable.current().value is null, for ordinal 1 it always returns 1, for ordinal 2 it returns 1 when builder.current().value is null, returns 0 otherwise, and throws lf5 for any other ordinal. Those "value" lookups really mean "is there a fade on this side". So I am retyping the fields and the constructor to androidx EnterTransition and ExitTransition, casting the argument to EnterExitState, and asking getData$animation_release().getFade() for null. I am matching on ordinals rather than enum constants because the branch structure and the lf5 throw can stay exactly as they are. That only holds if EnterExitState's order is PreEnter, Visible, PostExit, which I still need to confirm against the library.

PostExitComparator's second variant uses the same builder type, so it has to move with it. It takes an ExitTransition, compares EnterExitState.PostExit, and replaces current().isExiting with getData$animation_release().getHold(). Callers that construct either class probably need a look too. A test should check each phase: full alpha for PreEnter with no enter fade, 0 when a fade exists, always 1 for Visible, and the PostExit case for an exit with and without a fade.